The chat call-body content lambda calls a helper with an unclear suffixed name and passes the color as a raw number. It should call the CallBody composable by its normal name with a real Color, so the chat UI code builds from source like the other screens.

Right now `invoke(composer, i)` calls `CallBody_Bx497Mc`, which is not a name Kotlin source can resolve. It passes `message`, `flag`, `first` and the raw `second`, then the composer and `updateChangedFlags(bits or 1)`, and it ignores `i`. `CallBody` takes a `Color`, which is a value class over `ULong`, so `second` has to be wrapped. `Color(second.toULong())` keeps the same bits and hands over the identical packed color.

Calling `CallBody` directly from this non-composable `invoke` is probably rejected, and the direct call has no way to pass the composer and changed flags myself. So I cast `::CallBody` to `(Message, Boolean, Long, Color, Composer, Int) -> Unit` and invoke it, as the sibling lambdas do. That needs imports for `Composer` and `Color` and an unchecked-cast suppression. The signature of `invoke` still takes `ComposerImpl`, and I should check whether that type is reachable without the file-level invisible-member suppressions the other files use. A test should pin that the color arrives unchanged and that bit 0 is set in the changed flags.